When an interstitial ad loads but then fails to show, tapping a catalogue row probably never opens the item. The user is left waiting on a dismissal that never comes. A failed show should behave like no ad at all: open the tapped item at once. This should be covered by a test.

The catalogue click shows a loaded interstitial and waits for its dismissal before it opens the item. The existing test pins down that a click showing an ad starts no activity until the ad is dismissed. If the ad's show fails, the dismissal callback probably never fires, so the navigation is lost. The fix belongs in the show-failure callback of the click handler. It should run the same open-item path that dismissal runs, rather than adding a separate open call beside the show call. Keeping one pending action that both callbacks trigger keeps the logic in a single place. It also avoids opening the item twice.

The test double for InterstitialAd needs a failToShow switch next to noFill. The @After hook must reset it so it cannot leak into other tests. The alert-item steps show ads too, so they need the same handling and a matching test. The catalogue test should set failToShow, click the first row, and assert that the first item is the next started activity.